Since `findViewById` became generic, the comment card adapter and several view holders still cast its result by hand, and the adapter also re-casts its freshly created holder on every line. This produces redundant-cast warnings and noisy code. The view lookups should rely on type inference, and the adapter should leave no unused imports behind. Behaviour must stay exactly as it is today.

In `onCreateViewHolder`, the adapter inflates either the comment content layout (type 0) or the create-comment layout. It assigns a new `CommentContentViewHolder` or `CreateCommentViewHolder` to `holder`. It then fills the holder's view fields with `findViewById(...) as ImageView/TextView/Button`, and wraps each access in `(holder as ...)`. Because `findViewById` now takes a type parameter, Kotlin infers it from the declared type of the field being assigned, so the `as` casts are redundant. `holder` is probably a local var, so after the constructor assignment the compiler already smart-casts it to the concrete holder type. The explicit holder casts can go too. Once the casts disappear, the `Button`, `ImageView` and `TextView` imports are unused and should be dropped.

I am not adding explicit type arguments here because every lookup is assigned to a typed field, so inference is enough. The explicit form, `findViewById<TextView>(...)`, is only needed where nothing supplies an expected type, such as a call chained straight into `.text` or `.apply`. The other view holders, the pager adapter and the preview screen should get the same cleanup. A check should confirm that the code compiles without cast warnings and that both view types still bind their avatar, content, date, user name and button views correctly.